The "My likes" screen in MylikesActivity misbehaves when the user unlikes items or when a page fails to load. After an item is unliked, the rows after it can be notified wrongly, and the list is reloaded in a way that does not go through the pull-to-refresh flow. A failed load leaves the refresh or load-more spinner running and can advance the page counter. The empty-state view can also stay visible after data arrives. The list should stay consistent, spinners should stop on failure, and the empty view should hide once results load.

When an item is unliked, the code removes it from listBean and calls notifyItemRemoved, then calls notifyItemRangeRemoved(i, listBean.size()). That second call tells the adapter that a whole range of rows has also been removed, which does not match the data and can make RecyclerView's count go out of step or crash. What I actually want to say is that the rows from the removed position onward have shifted, so their bound positions and click handlers need rebinding. That is notifyItemRangeChanged starting at the index and covering listBean.size() minus that index. The same fix applies at both places in the file: the like==0 branch and the click handler that works on num. After a successful unlike, onSuccess calls getLikes() directly, which skips the refresh state. Calling refreshLayout.autoRefresh() instead runs the normal refresh path and shows the spinner. I assume the refresh listener resets the page and clears the list, but that still needs a look.

In onFailure, neither finishLoadMore nor finishRefresh is called, so a spinner can hang forever. I need to finish both with false. If the failure happens during load-more, the page counter may already have been bumped. So when refreshLayout.isLoading() and currentPage is above 1, I step it back; the guard keeps it from going below 1. I also need to hide layoutNoData when a non-null list arrives. Tests should cover unliking the middle and the last item, a failed load-more followed by a retry that asks for the same page, and the empty view hiding after a refresh that returns data.